Several request handlers, callbacks and activity helpers declare local variables that nothing ever reads. Examples are an `AppScope scope` taken from `AppSessionUtils` and a few `int stable` values. Each one drags in a `session.AppScope` import, adds noise and triggers unused-variable warnings. I want these dead locals and their imports cleaned out without changing what any code path does.

In MultiUnlockRequest, the unlock method assigns `AppSessionUtils.scope` to a local `scope` before filling the params map. The failure branch of the callback assigns it again. Neither value is ever used, because every real call goes through static methods on `AppSessionUtils` such as `convertText` and `getLocalizedString`. The only reason `session.AppScope` is imported is to type those locals. The same pattern appears in the logout, login, interceptor, auto-unlock, product, suggest, nickname, collect and agreement paths. Some of those read `AppSessionUtils.INSTANCE` instead of `scope`, and a few also read `ReadAppActivity.stable` or `CkWebActivity.STABLE_PARAMETERS` into unused ints.

I could suppress the warnings, but deleting the locals is cleaner, and then the import has no reason to stay. One edge case needs a thought: reading a static field can trigger class initialization. Each of these methods already calls `AppSessionUtils` statics right afterwards, though, so that class still gets initialized in these paths. For the `stable` reads, I still need to check whether `ReadAppActivity` or `CkWebActivity` have static initializers that matter. Behaviour should not change: the same params go into the maps and the same toasts and callbacks fire. A test should check that the unlock params and the failure toast logic stay unchanged.